The lazy delegate map in CliExtensionRegistry is built inside a double-checked lock, but the building routine assigns the shared fDelegates field itself, from more than one exit point. That makes the publish-after-fill guarantee that unlocked readers rely on easy to break. Publication should happen in exactly one place, the locked caller, so readers always see the map either absent or complete.

Right now computeDelegates is a void method that fills a local HashMap and then writes it to the static fDelegates field. It does this in two places: in the early branch for when Platform.getExtensionRegistry() returns null, and at the end after walking the extension point. The caller runs it inside synchronized(fSyncInstance) after a second null check. The comment says the map is published only after it is filled. That is true today, but the rule is spread over two side-effecting writes in a helper that nothing stops from being called outside the lock. I'd rather the helper be pure: return the filled map, and let the double-checked block do the single assignment.

So the method returns HashMap<String, List<ICliHandlerDelegate>>, both exits return the map, and the caller writes fDelegates = computeDelegates(). I'll update the comment to say the caller publishes the map. I should check whether fDelegates is volatile, since that is what makes the unlocked read sound. A test should cover both paths, with and without a platform registry. It should confirm that the CLI_VERSION entry and the extension-contributed delegates are still there after the first access.